Every call to the view models' `acFun` hands the lambda an untyped API object. Each caller has to cast it back to the service class it already passes in, for example `((AppointmentService) api).appointmentEdit(params)`. The cast repeats the class argument, clutters every request site and is only checked at runtime. The lambda should receive the requested service type directly, so a mismatch shows up at compile time.

In this file, both appointment edits (setting `appointmentStatus` to "1", and changing `meetingTime`) call `dyMode.acFun` with a lambda that casts `api` to `AppointmentService`, even though `AppointmentService.class` is passed right beside it. The same pattern appears in the active, account, order, share, UGC and page-parser callers. The cause is probably that `acFun` types its function parameter loosely rather than tying it to the class argument. The compiler therefore cannot infer the service type, and every caller ends up repeating it. If `acFun` binds the lambda's argument type to the `Class` it receives, the parameter is inferred and the casts can go.

Once the signature is generic, the call sites only need their casts removed. Each request, its parameters, the domain or server URL, and the observer bodies stay exactly as they are, including the block-refresh events with type 2 here. A few call sites need a closer look. One already gives an explicit `<CommonService>` witness and also casts `mViewModel` to `ParserViewModel`, which implies the method has to be reachable from the base view model type. Another stores the result as a raw `LiveData`. Any wrapper view models that forward to `acFun` probably need the same generic signature. Compilation is the main check. Beyond that, a test should confirm that each service method is still invoked with the same map and that observers still receive the result unchanged.